Robolectric UI tests leave behind the activities that the test helper launches. Their receivers and background work keep running into later tests, and only some test classes reset the database. The result is leakage between tests and flaky results. Each test should end with its launched screens torn down and the database reset, so that no state carries into the next test.

Right now AppScreen.start sets the agreed-terms pref, builds MainActivity through Robolectric, calls setup, idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Whatever it registered or queued keeps living into the next test in the same run. SettingsTest calls resetDatabase in its own @After, but HomeMenusTest's @After only sets AdSettings.isPremium back to false, and NoInternetTest and LegalTest do no cleanup at all.

I'll have start keep each ActivityController in a list. A single close entry point on AppScreen will destroy them and then call resetDatabase, which puts cleanup next to the code that creates the activities instead of spreading it across test classes. Before pausing I check isDestroyed, because a test may already have finished or destroyed an activity. The list gets cleared every time so controllers don't pile up across tests. Every test class that uses start then calls AppScreen.close from its @After, and SettingsTest drops its direct resetDatabase call. Probably worth a test that a second start after close shows no leftover rows or receivers from the previous test.